The team-chat send guard cannot yet be built by the Metro dependency graph the way the other team-chat bindings will be. The graph needs a way to construct it on demand from its verified-only-chats dependency, so the guard can be injected wherever sending is checked.

Today DefaultTeamChatSendGuard is a plain class. It takes a TeamChatVerifiedOnlyChats through its constructor and keeps its REFRESH_TIMEOUT and MEMBERS_TIMEOUT in a companion object. Nothing hands the Metro graph a factory it can call to build one. The same gap exists across this group of team-chat bindings: the session send guard, deleted chats, hidden chats, the catalog store, the org API, the invites and work-apps APIs, and the path factory. DefaultTeamChatSessionSendGuard in particular needs a provider of this guard. So I am adding the guard's factory as part of that same set.

I follow the pattern used in the sibling classes. A nested factory implements Metro's Factory for the class and holds a Provider<out TeamChatVerifiedOnlyChats>. Its invoke() resolves the provider and calls the existing constructor. Because the provider is resolved on each invoke(), the binding stays unscoped, which matches the others. Scoping, if any is needed, is probably left to the graph.

The constructor and the companion timeouts stay untouched. A test should check that invoke() gives back a new guard built with the verified-only-chats instance the provider supplies. I still need to check that the graph wiring points at this factory.